Several methods in ItemProcessor use local variables and parameters with meaningless names, such as the parameters of moveDisks, measureExecutionTime and processList, and locals like cit, a3y and bgf_ve. The comments repeat these names too. Anyone reading or reviewing the quadratic, gcd, digit-reversal and counting logic has to hold an arbitrary label in mind for each value. I want every such name to say what the value holds, with the comments agreeing. Behaviour and printed output should stay exactly as they are, so this is a readability cleanup only.

Today the class works, but its names get in the way. In calculateQuadraticEquation, the text form of params has an unclear name, and the value from ProductSubtractCalc.subtractProductOfThree(4, b, b, b * b) is called cit, even though it is checked against zero and passed to sqrt like a discriminant. moveDisks and measureExecutionTime take a numeric string, a Long and an Int, and processList takes an Int and a numeric string, under names that say nothing about their role. The Euclid loop keeps its running result in a3y. The last element of values is isBrouillamini, a SparseBooleanArray is pobo, the set of zero-sum triples is uiqst, the reversed K is bgf_ve, and a character-count map is grezhnuvshisia. The comments quote these names, so they teach the reader nothing.

My plan is a pure rename with no change to control flow or arithmetic. I'll use names that describe the value: paramsText, discriminant, numberText, longValue, intValue, gcd, lastValue, selected, consonants, triples, reversedNumber and occurrences. In processList, the count map can take the same name, occurrences, that moveDisks already uses for the same kind of map. The two live in separate functions, so they don't clash. I'll leave po, tryn, a1, sits, z and K alone. Some of them are short but not misleading, and renaming everything would make this change harder to review than it is worth.

The comments have to move with the code. The sqrt-of-negative note, the "-1f marks no match" note and the Euclid note ("12" and 18 give 6) all name variables I am renaming. The reversal comment says bgf_ve stays 0 on overflow. Each of these gets the new name so the prose still matches. I won't touch the println text " and agonisedPointedVilli < 0" or "count Occurrences = ". They are output, not identifiers, and changing them would change what the program prints.

One place needs care. ConsonantScore.add receives a string literal that spells out the old builder name plus ".toString()". Changing that literal to match the new name is tempting, but it is an argument, not a reference. If ConsonantScore.add uses the string's content or length in its result, total would change. I still need to read ConsonantScore.add before deciding whether renaming the literal is truly free of side effects.

The renamed functions are private. So every caller should be inside this class, and the calls I know of, such as moveDisks(params.toString(), params, params.toInt()) and processList(numberText.toInt(), longValue.toString()), pass arguments by position. I should still search the class for named-argument calls using the old parameter names, since those would stop compiling. I should also check that no new local name shadows a field. The main risk is occurrences or values-related names against class members, and it probably doesn't happen, but the compiler and a quick search will confirm.

To pin the change down, a test should record current results for a few inputs and check they match afterward. Good cases are the gcd line for "12" and 18, which prints "is gcd = 6". Reversing K = -120 should give -21, and a value past Int range should leave the reversed number at 0. A negative discriminant should print the NaN pair. The returned doubles from the public entry point should match as well, allowing for the random draws from RandomIntSource, so those runs need a fixed or stubbed source. If ConsonantScore.add turns out to depend on its string argument, the test should also compare total just after that call.